The status bar tinting in NewTataCollectionDetailActivity, like in several sibling screens, relies on a tint helper class that differs from screen to screen. It should use the same shared system bar tint library as the rest of the app, so that the screens stay consistent and the app keeps building.

Right now this activity imports StatusBarTintManager from com.systembar.tint. On the translucent-status path it builds one with the activity, gives it R.color.main_color, and calls setTintEnabled(true). Other screens use different helpers: StatusBarTint in one place, and in others a class whose single-letter name makes its purpose unclear. I want every screen on SystemBarTintManager from com.readystatesoftware.systembartint. That library's switch is setStatusBarTintEnabled rather than setTintEnabled, and setTintColor keeps its name. So I change the import, the type of the tintManager field, the constructor call and the enable call.

The logic stays the same: the same translucent navigation and status flags, the same colour, and the same branch condition. A shared helper for the base classes is coming too, but this activity keeps its own field and setup for now. Other activities that still use the older helper classes need the same swap, and the build must pull in the library. A check should confirm that on API 19–20 the status bar shows main_color behind the translucent bar.